Stepping the focal length with the "Next focal length" and "Previous focal length" buttons in the viewfinder gives no physical feedback. Each step should produce a short haptic tick, like a detent on a lens ring, so users feel the change without looking at the label.

Right now the focal test only checks that tapping "Next focal length" moves the label off "35" and that "Previous focal length" brings it back. Nothing asserts any vibration, and since the only file changing is this test, the viewfinder code probably needs the tick wired into the focal step. That still needs a look, because the tick may already be there and just be unverified. I get the Vibrator from VibratorManager's getDefaultVibrator through the application context instead of the deprecated Vibrator service lookup, which should match the project's minimum API. That is worth confirming, and if the app code falls back to the old service on older SDKs, the test may need a matching path.

The test should pin two things. First, no vibration happens just from showing the viewfinder, so getVibrationAttributesFromLastVibration is null before any tap. Second, after one "Next focal length" tap, vibration attributes are recorded. I am renaming the test to say it covers the haptic tick. I am not asserting a duration or an effect type, so the exact tick strength can still be tuned later.